In the Mobclix adaptor, big-banner (rectangle) ads are handled badly. For big banners, getImplementationAd returns null because the rectangle field is never set. The load-success callback also cancels whatever the current banner field points to, which may not be the view that loaded. Both should act on the view that is actually in use.

Right now getImplementationAd returns mRectangleView when mIsBigBanner is set, and mBannerView otherwise. The existing comment already admits that mRectangleView is never assigned in this class. So for big banners the caller gets null unless something outside sets it, and I should check whether anything does. My understanding is that createComponent puts whichever view it builds, rectangle or banner, into mBannerView. The simplest fix is to always return mBannerView and update the comment to say that field holds either kind. I could assign mRectangleView as well, but that would keep two fields for one view, so I'd rather return the single one.

In the listener's onSuccessfulLoad, the code calls comp.mBannerView.cancelAd(). That field may have been replaced since the request started, so the view that loaded might not be the one cancelled. The callback already receives mobclixadview, so I'll call cancelAd on that and leave the didLoad notification as it is.

Tests should check two things. First, getImplementationAd returns non-null for a big banner. Second, a load callback from a stale view cancels that view and not the current one.